In GridViewsTest, the EPG cursor check repeats the same cast-and-read of the current-time cursor's left margin three times. This makes the test noisy and easy to get wrong if one copy is edited. The expression should be written once and reused, with the test's behaviour unchanged.

The test reads the private currentTime field of EpgView through reflection. It then reads the cursor's left margin by casting its layout params to ViewGroup.MarginLayoutParams, and it repeats that whole expression three times. The first read records the starting margin. The second sits inside the waitUntil lambda as the condition that the margin has changed. The third is the final assertNotEquals. Because every read calls getLayoutParams() again, each one sees the current layout after the cursor moves, and that live re-read has to be kept.

I plan to wrap the read in a java.util.function.IntSupplier, since the test already uses lambdas and BooleanSupplier. Storing a single MarginLayoutParams reference would be simpler, but it could miss the change if the view is given a new params object rather than having the existing one mutated. The supplier avoids that. It needs the extra import. The test's meaning stays the same: it still waits for the margin to differ from its starting value and then asserts that it does.